In the category manager, each group card should open that group's category for its playlist when clicked, and show the group's title and count. Right now the items refer to a click helper and a label that do not line up with the shared group card and click action, so this is unreliable.

Each entry in items is cast to GroupCount, and a Card is drawn for it. The Card's onClick is a lambda that calls CategoryPlaylistClick with the playlist, the group and both open-state holders, and its body is CategoryCountLabel(p). If CategoryPlaylistClick only builds an action object, the lambda creates it and throws it away, so a click probably does nothing. GroupClickAction already takes the same four arguments and is meant to be the click handler, so I pass an instance of it directly as onClick instead of wrapping it. For the body, GroupCard is a ColumnScope extension, which fits the Card's content scope. It lays the title out at the left and the count at the right.

Both GroupClickAction and GroupCard are private to their own files, so they have to become internal before this file can use them. The cast to GroupCount stays as it is, so an item of any other type still throws. A test should check that clicking a card updates openPlaylist and openCategory for that playlist and group. It should also check that the card shows the group's title and count.